The password-change screen's result handler still depends on project-local wrappers that the rest of the app is moving away from: its own error-subscriber base, a custom main-thread scheduler, a builder step before subscribing to login, and older names for the alert and analytics helpers. As those wrappers are retired across presenters, this handler falls out of step and will stop building. I want it on the same shared subscriber, scheduler and helper entry points the other screens now use. What the user sees must not change: the same error alerts, the same success analytics event, and the same automatic login with the new password.

Right now `LoginSubscriber` extends `ErrorSubscriber`. In `onError` it checks the throwable against four domain exceptions: `PhoneNotRegisteredException`, `PhoneNotActivatedException`, `UnauthorisedAccessException` and `UserBlockedException`. For each one it shows a fixed resource alert through `DialogSnackbarHelper.showResourceAlert`, and anything else goes to `AuthViewModel.showError`. In `onNext` it logs the forgot-password success event through `AnalyticsEventMap.logEventDefault`. It then starts a login with the screen's `phone` and the kept `password`: it calls `useCaseFactory.login(...).build()`, observes on `UiScheduler.mainThread()`, hooks `DelayedScreenCallAction` with codes 3, 4 and 5 into subscribe, terminate and unsubscribe, subscribes a `ChangePasswordSubscriber`, and ties the resulting subscription to the screen.

The need comes from a wider consolidation. Sibling presenters are dropping the local names. `ChangePasswordConfirmationCodePresenter` now uses `CallbackSubscriber`, `AndroidSchedulers.mainThread()`, readable operator names and `showResourceAlert$default`. `HomePresenter2` swaps `UiScheduler` for `AndroidSchedulers` and uses Kotlin's `Function0` and `Lambda` directly. If this class keeps pointing at `ErrorSubscriber`, `UiScheduler` and the old helper names, it will break once those go away, or it will keep them alive for no reason.

I'm doing a straight one-for-one substitution and nothing broader. The base class becomes `CallbackSubscriber`, which `HomePresenter2` already imports from `app.subscribers`. The scheduler becomes RxAndroid's `AndroidSchedulers.mainThread()`. The four alerts call `showResourceAlert$default` with exactly the same arguments, trailing mask 508 included. The success event goes through `AnalyticsEventMap.trackByNameWithoutExtras` with the same event constant and arguments. I could add a small adapter that keeps the old names alive, but that would leave two ways of doing the same thing, which is what the consolidation is meant to end.

The one change that is more than a rename is dropping `.build()` after `useCaseFactory.login(phone, password)`. That only works if `login` now hands back an observable directly. I still need to check its signature on the factory as it stands after this round. The confirmation-code presenter moving to `new RequestAuthCodeUseCase(...).execute()` suggests the use-case layer is being reshaped too, so the return type is probably different. I also need to confirm that `CallbackSubscriber` declares `onError` and `onNext` in a form these overrides still match. In particular, `onNext` takes an `Object` and casts it to `Void`. And `ChangePasswordSubscriber`, which I don't touch here, probably needs the same base-class move if it currently extends `ErrorSubscriber`.

Several things must not shift. The main-thread `observeOn` has to stay ahead of the `doOn*` hooks, because both `ChangePasswordSubscriber` and the three screen callbacks update the UI, as the comment there says. The action codes 3, 4 and 5 stay as they are. The `checkNotNullExpressionValue` guard on the subscription stays, and so does attaching it to the screen's subscriptions, so the request still ends with the screen. The order of the `instanceof` checks matters if any of these exceptions share a hierarchy, and I keep it unchanged. The fallback to `AuthViewModel.showError(this.this$0, e, null, 2, null)` is untouched.

A test should feed each of the four exceptions into `onError` and assert the matching title and message resources. It should check that some other throwable reaches the generic error path. On `onNext`, it should verify that the success analytics event is tracked once, and that login is called with the screen's phone and this subscriber's password. With a test scheduler standing in for the main thread, it should also confirm that the login result is delivered on that scheduler and that the subscription is added to the screen's set.